Scroller and List both offer a scroll bar toggle, a bounce (over-scroll) toggle, custom refresh and load-more views, refresh and load-more callbacks, and calls to stop refreshing or loading more. Each class implements all of these separately, and they have already drifted apart: turning the scroll bar off on a List hides only the vertical bar, while on a Scroller it hides both. I want these options to behave the same on both components and to be defined once, so a fix or new option applies to both.

Today each class holds its own PullRefresh in `pull` and wraps it with the same six methods: setRefreshView, setLoadMoreView, setOnRefresh, setOnLoadMore, stopPullRefresh and stopLoadMore. Each also has its own setShowScrollBar and setBounces acting on `view`. The copies are nearly identical, but List's setShowScrollBar enables only the vertical bar, while Scroller's sets both vertical and horizontal. That difference is the kind of drift I want to stop.

A shared base class won't work, because Scroller extends View and List extends Component<ListView>. So I'll use an interface whose default methods do the work. The only thing each class supplies is an accessor for its PullRefresh. The defaults also need the scrolling widget for the scroll bar and over-scroll calls. PullRefresh already receives that widget in its constructor, so I'll keep it there as a public final field rather than adding a second accessor. I still need to check that both classes build their PullRefresh from the same view they scroll. Otherwise the toggles would land on the wrong view. List will now also toggle its horizontal scroll bar, which is harmless on a vertical ListView and matches Scroller.

I also need to look at how components are bound to JavaScript. If that binding only finds methods declared on the class itself, it would miss the inherited defaults, and the JS API would lose these methods. After the move, Scroller's JSCallback import may no longer be used. A test should cover, for each component, that the scroll bar and bounce setters change the widget and that the refresh and load-more setters and stops reach that component's PullRefresh.